The ButterKnife binders for the package, menu and missed-call list rows refer to holder types spelled like `PkgAdapter$ViewHolder` instead of nested `ViewHolder` classes in each adapter. Each adapter should own its holder as a nested class, and every binder, unbinder and listener should refer to that nested type.

Right now `PkgAdapter$ViewHolder_ViewBinder` implements `ViewBinder<PkgAdapter$ViewHolder>`. Its `bind` method takes a `PkgAdapter$ViewHolder` target and builds a `PkgViewHolderUnbinder` parameterised on that same name. It is unclear why the holder is named this way. Within the adapters there is no nested holder class to point at, so the adapter and its binder support classes do not line up around a single nested holder type. The fix is to declare `static class ViewHolder` inside `PkgAdapter`, with `ivAppIcon`, `tvAppLabel` and `rlPkgItem` bound through `@BindView`. The binder then types against `PkgAdapter.ViewHolder`.

This binder cannot change on its own. `PkgViewHolderUnbinder`'s bound `T extends ...` has to move to the nested type, and so does `PkgItemClickListener`'s holder field. `MenuAdapter` and `MissingCallAdapter`, with their binders and unbinders, need the same treatment. The binder class name keeps its `$` spelling, which is probably what ButterKnife looks up at runtime. A test should bind a row through `ButterKnife.bind` and check that every holder field is non-null.